The question dialog builds its fonts and layouts with hard-coded literals and redundant fully qualified names. The feedback label uses the raw family string "Dialog", and both property panels spell out java.awt.FlowLayout even though FlowLayout is already referenced by its short name on the same line. This is a readability cleanup with no visible change, meant to match similar tidying in the main panel. Fonts, colours and layouts must look exactly as they do now.

In QuestionPanel the feedback label is given new Font("Dialog", ...), plain for a correct answer and bold for a wrong one, both at size 16. Font.DIALOG is the library's constant for that same logical family name, so using it removes the string literal and gives the identical font. The before and after property panels call setLayout(new java.awt.FlowLayout(FlowLayout.LEFT, 5, 5)). The unqualified FlowLayout.LEFT in that same expression already compiles, so FlowLayout must already be imported. Dropping the package prefix is therefore only cosmetic, and the alignment and 5-pixel gaps stay the same. I considered pulling the repeated layout construction into a helper. I'd rather not: this is meant to be a pure literal-to-constant cleanup, like swapping 0.5f for JComponent.CENTER_ALIGNMENT on findField in MainPanel, and a refactor would widen it.

There are no edge cases here. The colours, the resource-string messages, the ShowPropAfter and ShowPropBefore checks, and the removeAll calls all stay as they are. Nothing else has to change, because no new imports are needed. A test, if any, would assert that after a correct answer the feedback label's font has family "Dialog", style PLAIN and size 16, and after a wrong answer style BOLD. It would also check that both property panels use a left-aligned FlowLayout with gaps of 5. Mostly this is a matter of confirming that the code still compiles.